The city/industry picker refers to its picker library and its RxJava callbacks through short names such as a_2, b_2, e_2, d_2, g_2, d6, F, K, r and x. What these mean is unclear, and they do not match the published APIs that the rest of the project is moving to. The class should use the real pickerview and RxJava types and methods so that it builds against those libraries and can be read and maintained. Behaviour must not change: same colours, same visible row count, same loading, selection and show logic.

CityIndustryPicker builds two option pickers, one for province and city and one for industry and sub-industry. It loads the parent lists once through UserRepository and loads child lists on demand. It implements two listener interfaces, e_2 and d_2, and overrides methods called a and b. It holds the pickers as b_2 and subscribes to the repository's streams with d6 and anonymous g_2 consumers. On the pickers it calls F, K, r and x. None of these names tells a reader anything. Other parts of the project are being moved to the library names (the pickerview builders and listeners, RxJava, Retrofit and Glide), so this class has to follow or it will stop compiling against them.

The main job is mapping each short name to the right API member without changing behaviour. The surrounding code makes most of it clear. F takes three lists, with null for the third, so it is setNPicker. K takes two indices, so it is setSelectOptions. r is tested before x is called, so they are isShowing and show. g_2 has an accept method, so it is Consumer, and d6 is subscribe. The builder chain maps the same way. It starts with new a_2(context, this), which is OptionsPickerBuilder. Next come two colour setters: i becomes setCancelColor and A becomes setSubmitColor. Then t(this) registers the change listener, so it becomes setOptionsSelectChangeListener. p(7) becomes setItemVisibleCount, and b() becomes build. The picker fields become OptionsPickerView.

The two listener callbacks need the most care. The method a takes three ints and logs "onOptionsSelectChanged", so it is onOptionsSelectChanged on OnOptionsSelectChangeListener. The method b takes three ints plus a View and hands the result to provinceListener, so it is onOptionsSelect on OnOptionsSelectListener. If I swap them, the class no longer compiles, because neither override would match its interface's signature. The class has to implement OnOptionsSelectListener and OnOptionsSelectChangeListener, and the overrides need these exact signatures.

I am doing a straight rename rather than rewriting the class, for example with lambdas or a shared helper for the two near-identical picker setups. The aim is that nothing observable changes. A restructure would mix behaviour risk into what should be a mechanical step. The refresh and non-refresh branches in the city and sub-industry callbacks stay as they are. So do the early-return path when cached children exist, and the row-0 reset when the user moves the parent. The LogUtil call in the change callback also moves from d to debug, which is the name the rest of the project already uses for debug logging. I should check that LogUtil really has a debug(String, String) method.

The comments in the class still refer to the change callback as a, for example "from a, where the user moved the province". They should probably be updated later to say onOptionsSelectChanged. I also still need to check that the pickerview and RxJava dependencies are declared in the build. I need to check that UserRepository's methods return types that have subscribe, and that callers of CityIndustryPicker do not rely on the old interface names.

A test should pin down the callback wiring. Moving the first wheel should fire onOptionsSelectChanged and trigger a child reload with the selection reset to row 0. Submitting should fire onOptionsSelect and deliver the chosen entries to the listener, and in mode 1 index 0 should still give the 不限 entry. A test should also confirm that each picker shows only once its lists arrive, that a second show call does not reopen an already showing picker, and that both pickers keep the #965DF9 colours and seven visible rows.